The auto-archive code still casts each value returned by the info iterator to AutoArchiveInfo. These casts are redundant noise that hides the real element type and can trigger warnings. The iteration in AutoArchivePolicy should read as properly typed, with no manual casts and no change in behavior.

In AutoArchivePolicy, two loops walk an AutoArchiveInfoIterator. One reads each archive's name. The other fills filteredArchives by index. Both cast the result of iter.next() to AutoArchiveInfo, which suggests the iterator was once raw or returned Object. If AutoArchiveInfoIterator now declares next() as returning AutoArchiveInfo, probably by implementing Iterator<AutoArchiveInfo>, the casts do nothing and can go. The other files changing alongside this one likely make that typing change, and I still need to confirm next() really returns AutoArchiveInfo, or dropping the cast won't compile.

I'm only removing the casts rather than rewriting the loops as for-each. AutoArchiveInfoIterator is constructed directly and is not an Iterable, and the second loop keeps its own index counter. Runtime behavior stays the same, since a cast that always succeeds has no effect. Existing tests covering the filtered archive array should pass unchanged. A compile without unchecked or redundant-cast warnings here is the main check.